The message-data factories in MessageDataParser stop compiling once the message-data contract becomes a Java interface with getter methods. The Kotlin objects they return still declare overriding properties, and Kotlin cannot override Java getter methods that way. They also serialize local file details through an import with an unclear name, `d00.a`. The factories should compile against the getter-based contract and encode local file info with the standard kotlinx protobuf format. Every message type should produce the same type code, abstract, body and business data as it does today.

Each factory in MessageDataParser, whether text, face, URL, picture, voice, file, location or video, returns an anonymous CustomMessageData. Today those objects override four Kotlin properties: msgType, msgAbstract, bodyData and bizData. msgType is a fixed code: 1 for text, 2 for face, 3 for URL, 4 for picture, 5 for voice, 6 for file, 7 for video, 8 for location. msgAbstract returns the captured abstract. bodyData is a computed getter that builds the matching PbImMsgContent message and serializes it on every read. bizData is null, except for file, picture and video. For those three it encodes localFileInfo through `a.encodeToByteArray` when localFileInfo is present.

The contract is now a Java interface, MessageData, with getMsgType, getMsgAbstract, getBodyData and getBizData. CustomMessageData probably extends it, and I still need to check that. Kotlin can read Java getters with property syntax, but it cannot override a Java getter method with a Kotlin property. The overrides therefore have to be written as functions with exactly those names and return types. A neighbouring Kotlin interface that declared properties might look like a way to keep the current form. But the interface is Java and other code uses it, so the implementers adapt to it, not the other way round.

The other problem is the serializer. `d00.a` is an unclear name, and nothing here says what format it uses. What the code needs is kotlinx.serialization's protobuf format, so I reference `ProtoBuf` directly and keep the existing `encodeToByteArray` extension import. The same clean-up is happening elsewhere. GroupUtils, for example, replaces its unclear statement type with SupportSQLiteStatement and bindLong, bindString, bindNull and bindBlob. So using the real library type here fits.

I keep the behaviour otherwise identical. bodyData stays computed, so each call still builds a fresh protobuf and returns a new array. The abstract is still returned unchanged. The null-to-empty handling of fid for pictures and voice stays inside the builder blocks. The bizData branches keep their null-safe `let`, so a missing localFileInfo still gives null rather than an empty array. The Kotlin getter syntax on continuation lines simply becomes an expression body or a block body on the function. I touch only the declaration form, not the body logic.

The risky edge is the encoding of localFileInfo. Stored messages and the new element classes read it back: GimPictureElement calls decodeLocalFileInfo on bizExtData and takes filePath from the result. I need to confirm that decodeLocalFileInfo decodes with ProtoBuf as well. If the old `a` held a configured format instance rather than the default one, bytes already stored could decode differently, and that still needs a look. Callers that read these objects from Kotlin as properties should keep working through synthetic accessors. Any Kotlin code that implemented CustomMessageData elsewhere has to get the same function-style overrides.

A test should build each factory's data and check four things. First, getMsgType returns the expected code. Second, getMsgAbstract returns the abstract passed in. Third, getBodyData parses back into the matching PbImMsgContent message with the input fields, including an empty fid when the picture's or voice's fid is null. Fourth, getBizData is null for text, face, URL, location and voice, and for file, picture and video when there is no localFileInfo. With localFileInfo present, the bytes should decode through ProtoBuf back to an equal object. Two calls to getBodyData should return distinct arrays with equal contents.